The bitmap-backed border drawing in RouteActionFunction still refers to its draw scope through the local DrawingScope type. Other drawing code in the project (painters, action dispatchers, radio buttons) is moving to the standard Compose DrawScope from androidx.compose.ui.graphics.drawscope. This file should do the same: the scope it draws into and the rect and path draw calls it makes should use Compose's DrawScope. Otherwise one place is left on the old type while the rest of the drawing code agrees on one type. The drawing itself must not change.

In the border routine, the scope that draws into the reused bitmap is held in a local of type DrawingScope, bitmapScope. It is assigned from drawScope. Three static helpers are then called on DrawingScope: drawRect$default, which clears the bitmap with blend mode 0 and the trailing mask 58; drawPath$default, which strokes the outline at double width with mask 52; and drawPath$default again, which fills the scaled border path with mask 28. Nothing is wrong in the logic. The type simply does not match the Compose DrawScope that sibling files such as BitmapPainter, ActionDispatcher, ActionFunction and B2RadioButton are switching to.

The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope, retype bitmapScope, and route the three helper calls through DrawScope. I will keep every argument as it is: ColorUtils.BLACK, the 0L offset, size, the StrokeStyle built from doubleStroke, and the default masks. Then the calls behave as before. An alternative is to keep DrawingScope as an alias or a thin wrapper. I reject it because the other files are dropping the local name in favour of the Compose one, and a wrapper would leave two names for one concept.

Things to check: drawScope itself must be assignable to DrawScope, so its declared type, or the place it comes from, has to be a DrawScope. Also, DrawScope must expose drawRect$default and drawPath$default with these exact parameter lists, including the trailing mask ints. That still needs a look, because the existing signatures were written against DrawingScope. The nearby uses of drawParams, drawContext and DelegateAdapter touch DrawParams rather than the scope type, so they probably stay as they are. If anything else in the project still imports DrawingScope, it will need the same treatment, or DrawingScope can only be removed once nothing refers to it.

A test should render a border through this path and compare the bitmap with the current output. It should cover the clear to transparent, the doubled stroke width, and the roughly one-pixel enlargement from the scale. It should also confirm that the canvas and size are still restored in the finally block when a draw throws.